In the in-topic post search screen, a load-more response that arrives after the user starts a new search gets appended to the wrong results. The new query's list ends up mixed with posts from the old query and an old next cursor. Late pages should be dropped unless they belong to the results currently shown, so each search's list stays consistent.

Today loadMore() sends searchPostsInTopic with the current query and newsData.getNextCursor(). When loadMoreSearchCallback gets a non-null page, it writes that page's next cursor into newsData and appends its news list. The callback assumes newsData is always the set the request was made for. That is false if a new search replaces newsData while the request is in flight. The stale page then lands in the new results, and its cursor overwrites theirs. newsData could probably also be null at that point, which would crash.

I'll keep a reference, loadMoreNewsData, to the NewsData object that was current when loadMore() fired. In onResponse I append only when newsData is non-null and is that same instance. Comparing by reference is enough because a fresh search probably installs a new NewsData object; that assumption still needs checking. I'm not adding cancellation or request ids, so the change stays inside this callback. The rest of onResponse, such as ending the refresh state, stays as it is. A test should start a load-more, run a new search, deliver the old page, and assert that the new list and cursor are unchanged.